Tapping the clear ("x") icon in ClearEditText does not line up with where the icon is drawn. The tap zone sits shifted right by the right padding, so a strip on the icon's left side is ignored and the padding past the icon clears the text. The hit zone should match the icon.

Right now `onTouchEvent` treats an ACTION_UP as a clear tap when x is above `getWidth() - getTotalPaddingRight() + getPaddingRight()` and below `getWidth()`. `getTotalPaddingRight()` already includes the plain right padding. The drawable region therefore runs from `getWidth() - getTotalPaddingRight()` to `getWidth() - getPaddingRight()`. Adding the padding to the lower bound and using the full width as the upper bound moves the whole zone right by `getPaddingRight()`. With width 300, total right padding 60 and right padding 10, the zone is 250–300 when it should be 240–290.

The fix is to drop the added padding from the left bound and subtract it from the right bound. Both comparisons stay strict. I also rewrite the comment's worked example so it matches the new bounds. The check still reads `getCompoundDrawables()[2]` so taps do nothing while the icon is hidden, and the event still goes to super.

A test should use those numbers. It should check that x = 245 clears the text and x = 295 does not. It should also check that a null right drawable never clears and that only ACTION_UP clears.